The single-page document detail screen cannot reach several views its layout now needs. Today its binding only gives the title, the share placeholder image, the pager and the album entry. The screen also needs a cancel action, an edit action, export actions for PDF, Word and plain text, a top bar it can show or hide, and a text label for the new share prompt. The screen's code should be able to use all of these through the same binding it already uses, without its own view lookups. Binding should still fail clearly if any of them is missing.

Right now `ActivityDicumentSingleDetailBinding` holds `rootView`, `tvTitle`, `imgSharePlaceholder`, `viewPager2` and `tvAlbum`. The static bind path looks up each id inside a labelled `missingId` block. If a lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. The single-detail screen's new actions have no fields here. To wire them, the activity would have to fall back on `findViewById`, which goes around the binding that is the one typed entry point to this layout.

I'll add seven final, non-null fields: `tvCancel`, `tvEdit`, `tvPdf`, `tvWord`, `tvText`, `topBar` and `txtNewShare`. Only the screen's code can tell me which concrete widget each one is. The code only needs click listeners and visibility on the first six, so I type them as plain `View`. `txtNewShare` has to take text, so it is a `TextView`, which fits the `TextView` import the class already has. The constructor takes them after `tvAlbum` in that order. The bind method looks them up by `R.id.tv_cancel`, `R.id.tv_edit`, `R.id.tv_pdf`, `R.id.tv_word`, `R.id.tv_text`, `R.id.top_bar` and `R.id.txt_new_share`, then passes them through. I could mark them nullable and skip the break, which would let layouts without them still bind. But every other view here is required, and the screen always shows these actions. Keeping the same fail-fast pattern is more consistent, and it surfaces a layout mistake at inflate time instead of as a later null dereference.

The edge case to note is that the lookups run in order. The first absent id decides the message, so a layout missing several of them only reports one. Any layout variant for this screen, such as a different qualifier folder, now has to carry all seven ids, or binding throws for that configuration. That needs a look across the resource folders.

Other things have to change with this. The layout must declare views with exactly these ids, with `txt_new_share` being a TextView or subclass, or the cast fails at runtime. The constructor signature grows, so any direct caller of it, rather than `bind` or `inflate`, has to be updated. The single-detail activity should then attach its cancel, edit and export handlers and drive `topBar` and `txtNewShare`. The reward popup for non-members also needs hooking into that screen's share flow. Alongside this, the share popup binding gains its title, subtitle, selected-count and mask views. The more-action and first-share popups now treat their cover and target as `ImageView`, so their layouts must match those types as well.

A test should inflate the real layout through `inflate` and check that all seven new fields are non-null. It should check that `txtNewShare` is a `TextView` and that the original five fields still bind. A second case should bind a root that is missing one of the new ids. It should expect the `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource's name.